Test helpers for opening a routed screen and for waiting on a condition are scattered across individual test classes. ImDeliveryTest borrows PrivateChatTest's open helper, other tests borrow ContactsTestSupport's or UiTestSupport's, and call sites pass their own timeouts. This makes tests depend on each other's internals. Tests should open screens and wait on conditions through one shared test-support place, with a common default timeout.

Right now ImDeliveryTest's openChat fetches the peer's user base, then casts the result of PrivateChatTest.open on an ARouter postcard for "/message/conversation/detail" to PrivateConversationActivity. Its two tests call waitUntil with an explicit 10000. EmotionAndChatRecordTest also reaches into PrivateChatTest.open for the chat album. CallOutTest uses ContactsTestSupport.open, and FaceVideo2ActivityTest uses UiTestSupport.await. Each of these is a sibling test class or a narrow support class acting as a shared library. That coupling is fragile, because changing or deleting one test file can break unrelated suites.

ShellTests already hosts logIn and a statically imported waitUntil, so it is the natural single home for an open helper too. I'll switch openChat to ShellTests.open and add that import. I'll also drop the explicit 10000 and rely on waitUntil's default timeout. I still need to check that the default is long enough for message delivery through the backend. The open helper probably needs to be generic or return Activity, so that the existing casts keep working. One test file is gaining an android.app.Activity import, which probably relates to that. The other callers need the same switch. Once none are left, the old helpers in PrivateChatTest, ContactsTestSupport and UiTestSupport can probably go. The existing assertions stay the same. These tests should still see "one", "two", "three" as the last three shown messages, and should still see a sticker bean arrive.